In the disclose home screen, picking another column after scrolling down the list crashes the app, or at least leaves the header wrong. When the list header has scrolled out of view and the user taps a different column tab, the header should still take that column's labels: the "my disclose" tip and icon, the hot and newest plate titles, the share button, and the publish button with its description. Then, when the user scrolls back up, the header matches the column that is selected. Today it only works if the header happens to be on screen.

When the column config arrives, the fragment fills in the header. It sets tv_my_disclose_tip, iv_my_disclose_tip, tv_hot, most_new and image_share. The publish-button setup does the same for ivPublishDisclose_head, imageCamera_head, tv_publishDisclose_head and relate_PublishDisclose_head. Every one of these lookups goes through requireView().findViewById. That searches the fragment's live view tree, and these views are not a fixed part of it. They sit in the list header, which the RecyclerView holds as its first row.

Once the user scrolls far enough, the RecyclerView detaches that header row, so the header is no longer under the fragment's root. requireView().findViewById then returns null. Kotlin treats the result as a platform type, so the first assignment, such as setting .text on tv_hot, throws a NullPointerException. If it did not throw, the update would still be lost. Switching columns after a scroll is exactly what triggers this: the config callback and the publish-button setup run while the header is off screen.

The fix is to stop asking the fragment's tree for header widgets and ask the header itself. The fragment already keeps a reference to the inflated header as headerView. Its children can be found through it whether or not the RecyclerView currently has it attached. I considered caching each header child in its own field, or putting the update off until the header is bound again. Both add state and timing rules for no gain. Looking up through headerView is a one-word change at each call site and keeps the code shape as it is. I still need to check that headerView is set before either callback can run, and that it is the same instance handed to the adapter, not a fresh inflation.

Not every lookup moves. relate_PublishDisclose and image_create are the floating publish controls in the fragment's own layout, not in the header. They stay on requireView(), in both branches of the publish setup. I need to sort each id correctly: anything with the _head suffix, plus the tip, icon, hot, newest and share views, belongs to the header. The share click listener, the Glide loads into the header ImageViews, and the GradientDrawable recolouring of ivPublishDisclose_head keep their current logic. Only the view they act on changes. One edge case stays: if the config callback lands after the fragment's view is gone, requireView() in the non-header lines can still throw. This change is not meant to address that.

Nothing else in the file should need to change for this. The header is built once and reused, so updates made while it is detached are what the user sees when they scroll back. There are no layout changes, and no changes to how the column id flows into the requests.

A test should recreate the real sequence. Load enough items in the first column that the header can scroll off; the test uses twenty items, so twenty-one rows including the header. Wait for the first column's hot title, and keep a reference to that tv_hot TextView. Scroll to the last row until the fragment's view tree no longer finds tv_hot, proving the header is detached. Then click the second tab in the magic indicator. The test should assert that the same TextView now shows the second column's hot plate label. That pins down both the missing crash and that the detached header was really updated.